The extension-to-document-type mapping in DocPreviewHelper reaches the MimeTypes audio, video and image maps through explicit getter calls, which reads as non-idiomatic Kotlin and probably draws IDE or lint warnings. Clean this up while keeping exactly the same classification results.

The `when` block checks the fixed extensions first, including `zip`. It then looks up `ext` in the keys of `MimeTypes.getAudioTypes()`, `getVideoTypes()` and `getImageTypes()`, in that order, and falls back to `DocType.other`. Nothing is broken. The explicit `getX()` calls are just the Java-style way of writing what Kotlin lets me write as `MimeTypes.audioTypes`. Because no other file needs to change, MimeTypes probably exposes plain getters that Kotlin already maps to synthetic properties, so switching the call sites is enough. I want to confirm that while editing. I'm not renaming or reshaping MimeTypes itself; that would widen the change for no gain.

The comment about precedence still holds and must stay true. Audio is checked before video, and video before image, so an extension present in more than one map resolves to the earlier type. I keep the branch order untouched. A test should pin that down by taking an extension that appears in both the audio and video maps, if one exists, and checking that it still yields `DocType.audio`. It should also spot-check one extension per map, plus `zip` and an unknown extension mapping to `DocType.other`.